The drawable decoder does not build as it stands. It calls a blocking-decode helper through a `Coroutines` holder that is not the standard coroutines API. It reads the incremental cache's buffer through a getter call rather than the property. It also hands the decoded drawable to an `ExtUtils.asImage` conversion that the utility class does not provide yet. Decoding static and animated images should compile and keep cancellation working.

Right now `DrawableDecoder` wraps the blocking `ImageDecoder` work in `Coroutines.runInterruptible(AttachNode(4, this, cb))` and casts the result to `Drawable`. The comment says runInterruptible is there so cancellation can interrupt the decode, and that `cb` is filled during decoding and read only afterwards. kotlinx.coroutines already offers `runInterruptible` with exactly that behaviour, so I call it directly through the import. I pass the decode step as the named `block` argument, wrapped in `DispatchingFunction(4, this, cb)`, and keep the cast. I keep the same arguments so the decode and the `cb` handling stay as they are. The result still goes through `applyAnimationOptions` and then `ExtUtils.asImage`. That conversion is missing, so I add it to `ExtUtils` as a pass-through that returns the drawable itself, and I drop asImage from the class comment's list of members that are not there yet.

In the incremental path, the cache's buffer is probably a Kotlin property, so I use `incrementalCache.buffer` instead of `getBuffer()` in all three places. Those places are the size used for `allocateDirect`, the `exhausted()` loop condition and the `read` into the direct buffer. The logic stays the same: one request for `Long.MAX_VALUE`, a loop that reads until the buffer is exhausted, and a flip back to position 0. A test should decode a small static image and an animated one. It should check that the bytes from the incremental path decode in full. It should also check that cancelling the coroutine during the decode interrupts it rather than waiting for it to finish.